The header entry type used by our settings and client classes is called HeaderEntry2. The trailing "2" is unclear and suggests some other variant that code should pick between. HttpClientConfig, SoapClient, SessionSettings and FacebookSettings all create and cast to this type. Their comments name it too, so the odd name spreads through every header accessor. The type should carry its plain name, HeaderEntry, everywhere it is built, cast or documented. Adding, reading and updating headers by index must behave exactly as now; only the type's name changes.

In HttpClientConfig, both addHeader overloads append a new HeaderEntry2 to settings.getHeaders(). The no-argument form adds an empty entry at index getHeaderCount() - 1. The two-argument form adds a filled one and does not check for duplicate names. Every indexed accessor casts settings.getHeaders().elementAt(index) to HeaderEntry2 and then calls a getter: name, value, type, description, enabled flag or label. setHeaderName and setHeaderValue do the same cast and wrap any ConnectionException in a FacebookRuntimeException. The comment above getHeaderName on the indexed accessors also names HeaderEntry2.

Nothing is broken at runtime. The problem is the name itself: the suffix gives readers no clue why it is there. It is repeated in every construction and every cast across several classes, so it keeps spreading.

I want a plain rename, not a HeaderEntry that extends HeaderEntry2 or some other alias. An alias would let both names live on, and a list could then hold a mix of the two. Every cast here assumes a single element type, so a mix would make a ClassCastException more likely, not less. With one type under one name, the add methods and the casts stay in step. I keep the rest as it is: the same constructors, getters, setters, the ConnectionException wrapping, and the lack of an index range check.

The same rename applies to SoapClient, SessionSettings and FacebookSettings. SoapClient wraps ConfigException in ConfigRuntimeException, and FacebookSettings works on getCustomHeaders(). Their comments that mention HeaderEntry2 also need updating, for example the note in SessionSettings that the list must hold only that type. The class definition itself and any further places that build or cast the type need to move with it. Something could also depend on the class name in stored or serialized form, and that still needs a look. Any leftover reference to the old name would probably fail to compile, which helps catch misses.

Tests should check the following. After addHeader(name, value), getHeaderName and getHeaderValue at index getHeaderCount() - 1 return those strings. After a no-argument addHeader, setHeaderName and setHeaderValue at the last index round-trip correctly. Adding the same name twice leaves two entries. Elements in the header list are instances of HeaderEntry, so the casts in all four classes succeed. The same checks apply to the FacebookSettings custom-header methods.